In the host (Robolectric) test suite, screens and services from one test still listen to the Realm store once the test ends. A later test's writes then redraw those stale lists, which can make tests interfere with each other. After each test, finished components should stop reacting to store changes, just as they already leave the EventBus.

Today `afterTest` in the test application reads the EventBus's `typesBySubscriber` map through reflection and unregisters every subscriber it finds. That stops leftover work, such as a flyer thumbnail job on another thread, from reaching a later test's screens. Realm change listeners are not touched. Any list a finished test's screen registered still fires when the next test writes to the store, so dead screens keep redrawing. Tests that pass alone could then fail in sequence.

I'll follow the same pattern. I read the static `LISTENERS` list on `Realm` with `ReflectionHelpers` and clear it. Since other threads may touch it, I clear it while holding its own monitor. The list's type is unclear to me, so I treat it as `List<?>`. Removing listeners one by one would mean finding every registering component, which is why I clear the whole list instead. I also update the Javadoc. A test should write in a second test after a screen from the first one registered, and check that the old list does not redraw.